When a user finishes the welcome/onboarding screens, the app sends them to the React Native root screen. We are moving off React Native to native screens, so onboarding should land on the native home screen. The page indicator under the welcome pager should also be bound to the pager through its readable, public method.

Today goToReactNativeRoot in WelcomeActivityFragment starts ReactNativeRootActivity and finishes the hosting activity. The app's native screens now include HomeActivity, which the navigation manager already lists among its routes. So the exit from onboarding should open HomeActivity rather than the React Native root. I'll keep the existing start-then-finish pattern, so the welcome flow stays off the back stack. I could route through NavigationManager or Router, but a direct Intent matches what this fragment already does and keeps the change small. The method name still mentions React Native, so it probably wants renaming later; its callers need a look first.

Separately, the pager indicator is wired with indicatorLine.a(vpWelcomeContainer). The name a is unclear, so I'll switch to setViewPager, assuming the indicator class exposes it. Whether anything else still references ReactNativeRootActivity also needs checking. A test should pin down that finishing onboarding starts HomeActivity and finishes the activity.